The top-level colour and text-style values in the shared UI theme package use PascalCase names such as BackgroundPrimary and CaptionLCAPPrimaryStyle. That clashes with Kotlin property naming conventions, where PascalCase suggests a type or composable. It also makes the theme inconsistent with values like redCarpet. Rename them to lowerCamelCase and update every feature screen that uses them so the project still builds.

The theme file declares plain `val` properties like BackgroundPrimary, TintPrimary and StrawberryColors in PascalCase. It reads like type names. redCarpet already uses lowerCamelCase, so the file is mixed. Since these are top-level properties rather than composables or classes, lowerCamelCase is the right convention. The text styles, like CaptionLCAPPrimaryStyle and Title1Style, follow the same pattern and probably live in a sibling typography file, so they need renaming too. I'm renaming rather than adding lowercase aliases. Aliases would leave two names for each token and let the old style keep spreading.

In this parking charger tile I only touch the imports and the two call sites, backgroundPrimary for the clipped background and captionLCAPPrimaryStyle for the title. The colour values and layout stay exactly as they are. Every other screen that imports these names, including the wallet error screen and the mobile keys guide, must change in the same pass or compilation breaks. The compiler is the real check here. A screenshot test of the previews should show no visual difference.